In the deal info section, the BM image and the exchange image sometimes stay hidden even when the deal has an image URL. This happens when the view is shown again for a deal that has images after an earlier deal had none. Each image should appear whenever its URL is present.

In BmDealInfoHolder, the binding code checks dealInfo.getBmImage() and dealInfo.getExchangeImg(). When a value is empty, it sets the matching view, bmImageView or exchangeImageView, to View.GONE. When a value is present, it only calls UIImageUtils.loadImageNoAutoPlay and never sets visibility. The holder probably binds more than once, for example on refresh or when a different deal is shown. In that case, once a view has gone GONE, nothing makes it visible again, and the image loads into a view nobody can see.

The fix is to set each view to View.VISIBLE in the non-empty branch, before loading, so both branches set visibility. I prefer this to resetting visibility once at the top of the bind, because the choice stays local to each image's own check. A test should bind data with empty images and then data with image URLs, and check that both views end up VISIBLE. It should also check that empty values still give GONE.